The address string parser loses parts of multi-word city names. An input such as "San Antonio 78201" keeps only "Antonio" as the city, because each word is classified separately and the last one wins. Irregular spacing, such as several spaces in a row or leading and trailing spaces, can also produce empty tokens. The parser should keep the full city name and tolerate any amount of whitespace.

Right now `tokenizerString` turns commas into spaces and then replaces each double space with one. With three or more spaces in a row a double space survives that single replacement, and leading or trailing spaces are not removed. The following `split(" ")` then gives empty tokens, and those go through `isCityStateOrZip` like real words. I'll trim the string and split on " +" so that any run of spaces is one separator and no empty strings come out. I'm leaving the comma-to-space step alone.

The main bug is in the `isOneNumeric` branch. Each token is put into `addressMap` under whatever `isCityStateOrZip` returns, so a second CITY token overwrites the first. I'll append to the existing CITY value with a space between, keeping word order. I'll only do this for CITY, because STATE and ZIP should each be one token. Tests should check that "San Antonio 78201" gives city "San Antonio" and zip "78201", that "Dallas, TX 75201" still splits correctly, and that extra or leading spaces give the same result as normal spacing. The non-numeric branch probably still needs a look.